The bug-report result screen no longer builds against the current shared utilities and image-loading library. The helper that gives the navigation bar height is now called on a Context rather than passed one. The GIF load-failure callback also no longer matches the library's listener signature. The screen should compile again and behave as before: the OK and Retry buttons sit above the navigation bar, and the success or failure animation plays.

Right now both branches of the result handling set the bottom margin of the visible button (btOk on success, btRetry on failure) by calling Utils.getNavigationBarHeight with requireContext() as an argument. That helper is now an extension on Context declared inside the Utils object, so the old call form no longer resolves. Because it is a member extension of an object, it can still be brought into scope with an import of Utils.getNavigationBarHeight. Wrapping the call in with(Utils) and calling requireContext().getNavigationBarHeight() is the least intrusive fix. I could add a static-style wrapper back to Utils instead, but that would duplicate the API just for this screen. Other callers, such as Utils.getStatusBarHeight(requireContext()) elsewhere, keep their current form. I'll leave them alone.

The anonymous RequestListener<GifDrawable> overrides onLoadFailed with a non-null model: Any. The Glide version in use probably declares that parameter nullable, so the override no longer matches and I'll make it Any?. I still need to check that nothing in the body dereferences model, since it can now be null. Any test should pin down that the bottom margin equals the navigation bar height in both the success and failure branches, and that a failed GIF load reaches onLoadFailed without crashing.